The authentication manager's token callbacks are hard to maintain. Finishing the success intercept after an OAuth token is fetched with an SM session token reaches the manager only through the anonymous listener's internal class name and an internal outer-instance field. That breaks as soon as the anonymous class is moved, renumbered or reordered. The claim-access and SM-session token requests also each have their own listener class, even though both deliver an OAuth token to the same kind of listener. The callbacks should refer to the manager directly, and the duplicate listeners should be folded into one. Behaviour for callers must stay the same.

Today `claimAccessAndRefreshToken` enqueues a `ClaimAccessAndRefreshTask` with a `ClaimAccessTaskListener`. The SM-session path enqueues a `GetOAuthTokenWithSMSessionTask` with an `OAuthSMSessionTaskListener`. Both receive the same `webOAuthTokenListener`. On success, the anonymous `OAuthTokenListener` in the SM-session path records the analytics event and calls `authJourneySuccessIntercept.intercept(new InterceptFinishedCallback(this, oAuthToken))`. Inside the anonymous class, `this` is the listener, not the manager. So `InterceptFinishedCallback` is typed against `AuthenticationManager$1` and reaches the manager through `manager.this$0` to call `dismissWebView()` and `webOAuthTokenListener.onOAuthTokenRetrieved(token)`. That couples it to an unclear internal name that shifts if the anonymous classes in the manager change.

I will type `InterceptFinishedCallback` against `AuthenticationManager` itself and pass `AuthenticationManager.this` from the anonymous listener. The qualifier matters, because a bare `this` would no longer compile. I also need to confirm that `dismissWebView` and `webOAuthTokenListener` are reachable from the `app.auth2` package, since the callback now calls them directly.

For the two task listeners, `OAuthTokenTaskListener` is already imported and takes the same `(manager, OAuthTokenListener)` pair, so I will use it for both requests. The alternative is to keep two near-identical classes. Before dropping them, I need to check that the response handling in `OAuthTokenTaskListener` matches what each old listener did for both task types, especially any claim-specific failure or error mapping. The two old imports go away, and if nothing else uses the old classes they can be deleted.

Tests should pin down three things. On the SM-session success path, the intercept receives a callback that, when finished, dismisses the web view and hands the exact token to the caller's listener. The claim-access path still delivers success, fail and error to the caller's listener as before. The analytics event still fires on SM-session success.